Renaming a record, or saving its original text, summary or mind map, crashes the database worker thread when the record has already been deleted. The lookup returns nothing, and the edit then dereferences it. Edits to a record that no longer exists should be quietly dropped. They should not throw, and they should not recreate the row, so later database work keeps running.

Each of saveRecordInfoName, the original-text, summary and mind-map savers does a read-modify-write. It calls getRecordInfo(id, ...) and, in the callback on the executor thread, sets one field on the entity and passes it to addRecordInfo. If the row was deleted in the meantime, or never existed, the callback probably receives null. The setter call then throws a NullPointerException on the database thread. I add an early return when data is null in all four callbacks and note in the Javadoc that a missing row is left unsaved. I do not build a fresh entity to insert, because that would resurrect a deleted record with only one field filled. Keeping the check inside the callback preserves the ordering guarantee the comment describes.

The test should call all four savers with an id that does not exist, using 404. It should install a default uncaught-exception handler that collects throwables and then wait for a later getRecordInfoList callback, so the queued edits have run. It should assert that nothing was collected. Whether the inner lookup really returns null rather than throwing still needs a look in the DAO.